The activity alert helpers showSuccessAlert, showInfoAlert and showErrorAlert take their text through a parameter called just "s". That name tells readers and IDE parameter hints nothing about what is expected. The parameter should have a descriptive name so call sites and documentation read clearly. Behaviour must stay exactly the same.

Each of the three FragmentActivity extensions takes a nullable String named s and passes it to Alerter's setText, falling back to an empty string when it is null. The success and error variants use LayoutIds.alertLayout, a text appearance and swipe-to-dismiss. The info variant uses the default layout. None of that needs to change. The only problem is the one-letter parameter name, which surfaces in IDE hints and in any named-argument call. I'll rename it to message in all three functions and update the setText calls to match, so the helpers stay consistent with each other. I'll keep the `?: ""` fallback and the nullable type so existing callers passing null still compile and behave as before.

Because Kotlin supports named arguments, renaming a parameter is source-breaking for any caller that writes s = .... So I still need to search the project for such calls and update them to message =. Positional callers are unaffected. A test, if any, only needs to confirm that each helper still shows the given text and shows empty text for null.